The per-app network usage the device measures each day is collected locally but does not reach the server the way it should. The usage cron task sends each row on its own as a generic insert into a copy of the device's table. It should report all unsent rows to the server's network statistics for the logged-in user, then mark them as sent, and the core service test should prove this end to end.

Today AppDataUsageTask walks the unsent rows of core_app_data_usage. For each row it builds ContentValues with the user code and the byte counts and calls SoapServerClient.insertRow against a core_app_data_usage table on the policy's single database. Right after each insert it sets measure_uploaded = 1. So the data ends up in a table that is probably not where the server keeps network statistics, and it costs one round trip per row. I want to read the rows into parallel arrays (rowids, packages, bytes in/out, totals, dates as Date) and close the cursor. If there is at least one row, I make one addNetworkStatistics call, and only after it returns do I mark those rowids as uploaded. Nothing is marked on failure, so the next run retries. The user code and database are probably resolved by the client itself, which lets those locals and the ContentValues import go. The zero-row case must skip the call.

In CoreServiceTest, after the receiver stores the row, I restart the core service and log in. Then I schedule the "core_app_data_usage" sys-cron task. The test waits until no rows have measure_uploaded = 0, then asserts exactly one soap_network_statistics row for user 'demo' and this package.